Local variables holding the shared HTTP client are named asyncHttpClientUtil, the same as the utility class that hands them out. This confuses readers about which is the instance and which is the factory. Rename them so the code reads clearly, with no change in behaviour.

In loadTabsFromWeb and the method that builds the parameters for the navigate action, InformationFragment gets an AsyncHttpClient from AsyncHttpClientUtil.getInstance(getActivity()). It stores that client in a local called asyncHttpClientUtil, then calls get on it with the URL, any params and a callback. Because the name echoes the utility class, a reader can mistake the instance for the class that provides it. I'll rename the local to client in both methods. The URLs, params and callbacks stay exactly as they are. This is purely a naming fix, so I won't restructure anything, for example by hoisting a shared field, because that could change when getInstance is called.

The same pattern appears in ItemFragment, so I'll rename its locals too for consistency. A nearby callback also swaps confusing onFailure parameter names for errorNo and strMsg. Other call sites of getInstance probably deserve a look for the same naming. No test is needed beyond checking that the project still compiles and that both requests go out as before.